The appeals list is ordered by the appeal model's `createdDate` field, but that date field is being renamed to `dateCreated` elsewhere. Sorting in the appeal repository needs to follow the new name so the newest appeals still show first and the code builds.

Right now the appeal repository fetches appeals with the user's `sessionId` and `contactId`. It keeps only those whose `type` matches the server code of `QUESTION`, `PROBLEM`, `REQUEST` or `ASSESSMENT`, then sorts them descending by `createdDate`. The date property on the appeal model is being renamed to `dateCreated`, probably to match the server response or naming used elsewhere. Once that happens, `createdDate` no longer resolves, so the sort key here has to move to `dateCreated`.

The filter and the descending order stay exactly as they are. Only the property the sort reads changes. The comment inside the filter also names the field, so I'll update it too, otherwise it would point readers to a field that no longer exists.

Other users of `createdDate` across the project still need a look, such as mappers, UI formatting and tests. I also need to check that the serialized field name still matches what the API sends.

A test should check two things. The returned list keeps only the four allowed types, and it is ordered with the latest `dateCreated` first.